Property-change listeners receive inconsistent values when an encrypted password is set. In the web app process's keystore and truststore password setters, with IsEncrypted true, the listener gets a decrypted old value but the new value as ciphertext, exactly as passed in. Listeners should see plaintext for both old and new values, so they can compare and report the change on equal terms.

Today setKeystorePassword and setTruststorePassword in WebAppProcessImpl store newValue as-is when IsEncrypted is true, and otherwise store encrypt(newValue, ...). Either way, the listener call passes oldVal together with the raw newValue. The existing comment states that oldVal is the decrypted old value, so with IsEncrypted true the listener gets plaintext next to ciphertext. I want the new value normalized to plaintext at the notification point. Passing the stored field would not help: in the encrypted branch it is the same ciphertext, and in the other branch it is ciphertext too. So when IsEncrypted is true I decrypt newValue with the same property key and owner that encrypt uses, and otherwise I pass newValue unchanged. Storage behavior does not change. The decrypt call sits only inside the isListenerActive check, so there is no extra cost when no listener is active. The stale comment above the keystore notification has to be rewritten as well.

The same mismatch exists in the other setters that take an encrypted flag: RegisteredLogFileImpl, LDAPOptionsImpl, NodeLoginParameterImpl, and MonitoringServiceConfigurationImpl. I fix them the same way so all listeners behave consistently. NodeLoginParameterImpl is a special case because it turns null into "" before storing, so decrypt probably gets "" there. How decrypt handles empty or null input still needs a look. A test should set each password with the flag both true and false and assert that the listener receives the same plaintext new value in both cases, and that the stored field is unchanged.